The today-hot list misbehaves in two ways. When the tab becomes visible again it requests whatever page number it was last on instead of starting over from the first page. After the user logs in or out, later requests still carry the old token. The tab should reload from page one on each visit, and requests should reflect the current login state.

Right now setUserVisibleHint calls getData() whenever the fragment turns visible, but it leaves pageNum alone. getData sends pageNum as the "page" field, so after scrolling to page 3 a revisit asks for page 3 again. The comments say this reload does not reset to page 1, but the list should be replaced, so it has to start at page 1. The fix is to set pageNum to 1 just before getData() in the visible branch. I still need to check that the response handler really replaces the adapter data when pageNum is 1 and does not append. If it doesn't, the list will get duplicates.

For the token, updateWhenUserLoginOrLogOut refreshes user but never token. The token is only read once in onCreate. I'll take it from user.getToken() when user is non-null and clear it to an empty string on logout. The request already leaves out an empty token because of the TextUtils.isEmpty check, so a logged-out request will simply carry no token. I'll update the comments to match. A test should check that the page is "1" after becoming visible again, and that the token field appears after login and disappears after logout.